The getter for the CCHID-per-DIP map returns whatever was last assigned to the field, which may be null. The lookup it triggers runs but its result is thrown away. The map should be fetched once, kept, and returned on this call and on later calls.

Right now getAllCCHIDperDipHT checks whether allCCHIDperDipHT is null. If it is, it gets the InvoiceLineRentUtilityBean through Main.getBean and calls getAllCCHIDperDIPHT(sc1), but it never stores the result. So on a cold field every call repeats the lookup and still returns null. The fix is to assign the bean's result to allCCHIDperDipHT. That uses the null check as the memoization guard it was plainly meant to be, and the comment should be updated to say so. The bean method's declared return type probably isn't HashMap itself, so a cast to HashMap is needed. Someone should check that the bean really hands back a HashMap at runtime, or this will throw a ClassCastException.

There are edge cases. The cache ignores sc1 on later calls, so a second call with different criteria gets the first result back. That is existing behaviour, and callers probably depend on one criteria per instance. If the bean itself returns null, the lookup will simply run again next time. A test should check that the first call returns the bean's map, and that a second call returns the same map without calling the bean again.